The click listener on the room-over list, and the page-change callbacks in the room content screen, use meaningless parameter names like arg0 and arg2. Reading which value is the list position or the scroll state is harder than it needs to be. Give these parameters descriptive names, with behaviour left exactly as it is.

In RoomOverFragment, the xlistview item-click handler receives arg0..arg3. It uses arg2 minus one to index mData, then puts the shop id and tid into the intent for the shop details activity. The existing comment explains that positions run one ahead of mData indices. The name arg2 hides the fact that this value is the adapter position, so the offset reads as a magic number. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own documentation. The index becomes position-1. The offset stays exactly as it is, because the header shift is real and I'm not touching logic here.

RoomContentActivity's onPageScrolled and onPageScrollStateChanged get the same treatment: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else depends on the names. This is a pure rename, so no new test is needed. A quick check that clicking the first row still opens the right shop is enough.